When a third-party search fails, for example because the token is wrong, the agent still answers with a normal, empty search response. A caller cannot tell "no results" apart from "the search failed". The agent should refuse the request and pass on the error code and message the task reported, so that clients can react to the failure.

Today `onReqMessage` in the search transaction creates the task, waits on the `countDownLatch` and returns `resSearch`. When the task calls `onErrorTask(errorCode, errorMessage)`, the callback only counts the latch down and drops both arguments. `resSearch` is then still unset, so the request is answered as if it succeeded. The failure never reaches the transaction framework.

I will store the error in a field when `onErrorTask` fires, built as a `KMSException` from the code and message. After the latch releases, `onReqMessage` rethrows it, so its signature has to declare `throws KMSException`. I trust the `MessageTransaction` base class to turn a thrown `KMSException` into a refusal, but that still needs a check. If the exception were thrown from the callback instead, it would land on the task's thread, not the waiting request thread.

The webmail delta transaction follows the same latch pattern and needs the identical fix. The tests should assert the refusal code through `KMSClient`. For Dropbox and Google Drive I expect 401. Evernote fails at connect, which `SearchTask` reports as -1.